In the research tests, the steps that open the new-survey screen appear twice, once in the professor survey round-trip test and once in the templates helper. Each copy presses menu button 11, builds the tab activity, switches to the first tab, clicks the home button and waits for the new screen. Any change to how that screen is reached has to be made in both places, and the two copies can drift apart. I want these steps in one place so both tests share them and behave exactly as they do now.

Right now professorSendsASurveyAStudentAnswersItAndTheResultNamesHim and the templates(String id) helper both start from a logged-in Xidstory_main. Each presses R.id.menubtn11 via menu, builds sgrouptab from the activity that main started next, sets sgrouptab.tabHost to tab 0, clicks sgrouptab.homebutton, and takes the SResearchNewsang that MessageTest.next returns. The two sequences are identical. The only difference is where main comes from: the test logs in as "p1001", and templates logs in with its id argument. Both use "pw1".

I will add one small package-private helper that takes the Xidstory_main and returns the SResearchNewsang. Passing in the main activity, rather than the id, keeps the login outside the helper. The round-trip test keeps its own main reference, and templates can simply wrap login(id, "pw1"). I considered folding login into the helper too. I am not doing that, because the professor test may need main later, and the helper's job is only to navigate. The ActivityController for sgrouptab stays a local inside the helper. Neither caller uses it after it gets the screen, so nothing is lost by not returning it. I will add a short doc comment saying the screen is opened from the survey box's first tab.

Behaviour must not change. The helper runs the same calls in the same order, on the same static sgrouptab fields. The existing assertions in both tests, including the await on research/aresearchlist in templates, stay as they are and are enough to catch a mistake. No new test is needed. If both tests still pass, that shows the shared navigation matches the old inline code.